The local scene graph transmitter's parameter names tell readers almost nothing, and some actively mislead. Several methods take "kvId", "kvIndex", "index1"/"index2" or "name3". In the lines and light methods the names do not match the values passed: an array called colour is forwarded where the library expects points, and a light "range" is actually a matrix. Anyone reading the class or relying on IDE hints can easily pass the wrong value. I want every parameter named for what it carries, consistent with the library calls it forwards to. Behaviour and signatures by type must not change.

Most of this class either forwards its arguments straight to UnigineLibrary or does nothing. The forwarding is right, but the parameter names are opaque. updateEntityWithMesh and updateEntityWithIndexedMesh take kvId and kvIndex, which are really the entity id and the mesh id. The last string of updateEntityWithMesh is called name3, although it is the shader. The comment inside that method repeats the name3 wording, so the comment and the parameter both hide what the value is. The stub methods addTexture, requestTexture, requestMesh, the video playback methods, updateGenericData and sendUncachedGenericCommand reuse kvId, kvIndex and index for texture ids, mesh ids, entity ids and key/value strings.

Two methods are worse than vague, because their names describe the wrong thing. In initializeEntityWithLines the double array is called color and the float array is called points. As far as I can tell, the double array carries the line points and the float array carries the per-vertex colours. In updateLight, lightRange and blackModelViewMatrix do not describe what is sent. The first double array is the light's matrix and the second is its data block. Before renaming these I will check the UnigineLibrary declarations and the interface SceneGraphTransmitterAvenue, so the new names match the real meaning and are not just my guess. The same applies to setWorldCalibrationMarker (composite id, entity id, tag name, marker position, marker rotation) and updateIcePresenceInfo (telemetry player address, port, tan). I will confirm those meanings against the interface or the remote implementation.

I will only rename here. I will not reorder parameters, add overloads or add wrapper types. In Java, parameter names are not part of the method signature, so every caller and the interface contract stay binary- and source-compatible. Reordering the line arguments to a more natural colour-then-points order would break every caller, although the compiler would flag it because one array is double and the other float. Javadoc alone would leave the misleading names in place, and those names are what an IDE shows at the call site. Aligning the interface's own parameter names is worthwhile if they share the same problem. That needs a look, but it is not required for this class to compile or behave correctly.

The main risk is a forwarding slip. Each call into UnigineLibrary must keep the same argument order and the same dropped arguments after renaming. lodLevel, uv2 and nameHash are still accepted but not forwarded in the mesh methods, and I will keep the comments that say so. The shader must stay last in updateEntityWithMesh, and the comment should say "shader" so it matches. initializeEntityWithLines must still pass the double array second and the float array third. updateLight must keep matrix before data. Where the types are identical, as with the two double arrays in updateLight, the compiler will not catch a swapped pair, so I have to check these by eye.

Nothing else in the class needs to change. The empty stubs, and requestTexture and requestMesh returning null, stay as they are. Their Javadoc already warns callers about the null return and does not mention parameter names. I should also check whether anything reads parameter names at runtime, such as reflection or a generated binding. That is unlikely for a class that calls into a native library, but worth a quick search.

A test should pin down forwarding order, not names. For updateEntityWithMesh, updateEntityWithIndexedMesh, initializeEntityWithLines and updateLight, a test would pass distinct values and confirm they arrive at the library in the same positions as before. This matters most for same-typed neighbours, such as the two double arrays in updateLight and the shader string in last position. If the native library cannot easily be intercepted, a compile check plus careful review of those four call sites is the practical minimum.